Decoding an empty string currently hangs forever in one helper and throws an index-out-of-bounds error in the other, which stalls or crashes the `Logic` thread. An empty input should simply yield an empty string, while every non-empty input decodes exactly as before.

`xorChars` returns early only when the array length is at least two. For an empty array the `while (length == 0)` condition stays true and nothing changes the array, so it spins forever. `decodeString` is a do-while that XORs `chars[0]` before checking the bound, so an empty array throws. I could guard every caller against empty input. Fixing both helpers is simpler and covers callers I may miss.

In `xorChars` I change the early return to fire for any length except one. That way only single-character arrays reach the code after the loop, and that code stays unchanged. In `decodeString` I turn the loop into a plain while, so an empty array runs no iterations. The per-index XOR is unchanged, so non-empty output stays identical. A test should check that an empty string passes through both helpers and yields "" without hanging. It should also check that one-character and longer inputs give the same results as today.